The shared-account login chooser is out of step with the reworked login flow and params. When an account's login is refused, the error text is handed on as if it were a token, so the user never sees why the login screen reopened. The mobile login request gets the account id where it needs the game's config. The ticket-login check reloads settings and reads an outdated field. All three should use the right data.

Right now, the fallback branch builds a LoginFlow.Request and chains withToken(errMsg). LoginFlow.Request only offers withAccount and withMessage, and start() toasts the message when the login screen opens. So the error text belongs in withMessage. The comment there already explains that the token flag is false in this branch, and that stays as it is. The mobile login button creates MobileLoginRequest from getAccountId(). The other screens LoginFlow opens are built from params.getConfig(), so I pass the config here too. ShareLoginParams keeps getAccountId() for the account system and for the logout listener, not for requests.

In the result handler, each login result calls ServerConfig.load(activity, appId) and then checks ticketEnabled. I drop the per-result load and read ticketLogin from the serverConfig already held in scope. I still need to confirm where that instance is loaded and that it holds the current settings by the time a result arrives. Tests should check three things. A refused account reopens its login screen and shows errMsg. The mobile request receives the config. With ticket login on, feature flags enabled, autoLogin false and code -1, the chooser makes the account active and shows the fallback instead of closing.